The Others screen always shows version "1.0.1", and the API requests send that same fixed value in their app-version header. Both go stale whenever the app is released under a new version. Both should report the version the app is actually built with.

Right now OthersFragment sets tvOthersVersion to the title_version string plus a hardcoded ": 1.0.1". The OkHttp client setup in Prefs.provideOkHttpClient also sends a literal "1.0.1" as the app-version header. So anyone bumping the version in the build configuration probably has to remember to edit these two strings by hand. If they forget, the screen and the backend both see a wrong version.

I'll read BuildConfig.VERSION_NAME in both places. That keeps the Gradle versionName as the single source of truth, and a shared constant in code would still need manual edits. I need to confirm BuildConfig is generated for the app module and that versionName is set there; it likely is. The label keeps the ": " separator, so it reads the same apart from the number. A test should check that the version label and the app-version header both match BuildConfig.VERSION_NAME.